Several local variables and parameters in the customer and supplier code have misleading names. In the nearby-customers loader, a DAO instance is called `customers` and an array of customer GUIDs is called `result`. Similar mismatches appear elsewhere, such as `supplierAsGroup` holding a customer. The names should say what each variable holds, so the code reads correctly and is easier to maintain. Behaviour must not change.

In `loadInBackground`, the local holding `new CustomerDAO()` is named `customers`. That makes the final call `customers.getNearbyCustomers(...)` look like an operation on a collection rather than on the data-access object. In the branch where `mCustomerGuids` is not null, the GUIDs are copied into an array named `result`. That name suggests the method's return value, but the array is only the input to `TextHelper.concatFormattedStrings` when building the `NVCCustomer.guid IN (...)` clause. The sibling branch already uses a descriptive name, `exClientsArray`, so I'll rename these two to `customerDAO` and `customerGuidsArray`.

This is a rename only. The where-clause format, the radius parsing, the null `whereClause` when neither GUID list is set, and the cast of the DAO result all stay as they are. The same cleanup applies to the other files: `refreshAction` becomes `action`, `nameLowerCase` becomes `wordLowerCase`, `supplierAsGroup` becomes `customer`, `addressList` becomes `contactList`, `vi1` becomes `inflater`, `profileCode` becomes `contactTypeCode`, and `column` becomes `rowId`. Every use in each scope has to be updated together so nothing still refers to an old name. No new tests are needed. Existing behaviour, such as the nearby-customer query with include, exclude or no GUID list, should give the same results, and compiling confirms that all uses were renamed.